The ball-shooting scene is hard to follow because many names say something other than what the code does. The flag called "aiming" is actually true once the ball has been launched. The routine called "set phase" moves on to the next ball. The "bonus base" counter tallies good shots. The "view" sizes are the world size. A call named "hide popup" shows one. Please rename these and the related fields, methods and comments in the scene and the files that share them so each name says what the code does. Gameplay must stay exactly the same.

Right now `GameScene.isAiming` is false while the ball is parked. It becomes true when the player's swept check catches the ball, and also at level start and in state 9. `isLevelEmpty` pins the ball to `aimX`/`aimY` whenever that flag is false, and `respawnBall` clears it again. So the flag really means "launched", and every `!isAiming` reads backwards. `isLevelEmpty` does not test emptiness at all: it holds the ball at the aim point and returns true so `moveBall` zeroes the step. `drawTargets` draws the queued balls left of spawn.

The life bookkeeping has the same problem. `setPhase(isPlayersTurn)` either ends the run, when lives are 0 and the flag is set, or starts a 700 ms message and stores the flag in `restarting`. `respawnBall` later decrements `livesLeft` only if `restarting` is set. So the parameter means "this ball uses a life", the field means a life is still pending, and the method advances to the next ball. `World.bonusBase` is incremented when a launched ball leaves the world bounds. It indexes `bonusFlags`/`bonusCounts` and is copied into `BitFlags.livesLeft` at the end, so it is a count of good shots. The outcome stored alongside it, `RESULT_NEAR`, draws the green success message, so "good" fits it better. In `moveBall`, `World.viewX`/`viewY` shifted by 16 are the world bounds, and the World comment already says they hold the map size.

I could fix `isAiming` by flipping its meaning and keeping a name like "aiming". That would mean inverting every test in the draw code, in `moveBall`, in the swept check, in `isLevelEmpty` and in `respawnBall`. Each of those flips could slip. A pure rename keeps every comparison and assignment exactly as it is, which is the point: no behaviour change at all. The same goes for the others. I change names and comments only. No constant values change, and `RESULT_GOOD` stays 2.

Several names are shared with other files, so they have to move together. The World fields `bonusBase`, `viewX`/`viewY`, `ballHalfW`/`ballHalfH`, `roundOver` and the unnamed stats, plus the methods `resetObjects` and `updateBall`. On the DCCrashers side, `hidePopup` (always called right after `showPopupText`, so it opens the popup), `getLevelScore` (passed as the map argument to `World.loadData`) and `maybeShowHint`, used as the level-finish call. The cheat path in DCCrashers writes `World.bonusBase` together with `BitFlags.livesLeft`. The BitFlags comment on `anchorX` names `viewX`, and its state-8 comment names `roundOver`. Comments inside GameScene also name the old identifiers: the `respawnBall` doc mentions `setPhase`, the `moveBall` note mentions `isLevelEmpty`, and the pickup-array note mentions `bonusBase`. They need updating so they don't point at names that no longer exist. Any other caller elsewhere in the project still needs a search.

On edge cases: the index into `bonusFlags` must still be the same counter that is incremented on a good shot. The arrays have `livesLeft + 1` entries, so a half-done rename that split the counter could index out of range. The level-start path calls the renamed method with true and then forces the flags true. That order has to stay as it is, or the first life is consumed at the wrong time.

For testing, the project must build with no stray references to the old names. A play-through should show identical behaviour. The starting life count drops only after the first 700 ms message. A miss against a wall consumes a life. A good shot raises the tally and the green message appears. Running out of lives with no good shots opens the retry dialog, and otherwise the tally is carried into the level result. Upgrade popups still appear at level start.